GameListComponent is declared as a ScreenController<GameContext>, yet every place it touches its model still casts getModel() to GameContext. These casts add noise and obscure the fact that the model type is fixed by the generic parameter. They also hide the real dependency: a future change to the model type would silently keep compiling through casts rather than surfacing at the type level. Please clean up GameListComponent so it relies on the typed model directly, with no change in behaviour. The same tidy-up is wanted in the other controllers that carry equivalent casts.

GameListComponent extends ScreenController<GameContext>. Even so, each access to the model goes through an explicit cast such as ((GameContext) getModel()) or ((GameContext) this.getModel()). These casts sit in the asynchronous games-loading callback, where the model feeds createGameFilter, GameListLoader.loadGames and getUserSettings. They also appear in createGameListView, createFilterPresenter, setScrollController, getFilterFactory, createView for the UNFINISHED_SESSION state, and trackEvent.

The casts are probably leftovers from a time when getModel() returned something less specific than the generic parameter. If the base class now returns the type parameter, each cast is a no-op. They compile fine and do nothing except clutter the code. They also weaken the type system a little, because a cast would still compile if the model type ever drifted. I want to confirm that ScreenController's getModel() really is typed on its parameter before relying on that. The CoinShopComponent and LoginComponent edits drop their AppMvcController casts in the same way, which suggests it is.

The fix is to remove the casts and call getModel() directly. I keep the LobbyNavigator casts on getScreenProvider().getComponent(LobbyNavigator.COMPONENT_KEY), because that lookup returns a general component and those casts still do real work. One alternative would be to cache a typed field, or add a private helper that returns GameContext. That adds state or indirection for no gain once the generic already carries the type, so I'm not doing it. Inside the anonymous callback, getModel() still resolves to the outer GameListComponent's method, just as the cast version did. Dropping the cast there changes nothing about which object is used.

There is one edge case. If some subclass or caller relied on the cast to narrow from a raw ScreenController, removing it could break compilation. It would not cause a runtime failure, so the compiler will point out any such spot. Runtime behaviour is unchanged: the earlier code would have thrown ClassCastException only for a model that isn't a GameContext, and the generic bound already rules that out for a properly typed instance. The other controllers that repeat this pattern, such as CoinShopComponent and LoginComponent, get the same treatment. Any further ones need a look as well.

Because this is purely a refactor, the test burden is light. A clean compile is the main check. Beyond that, the existing tests around loading the game list, building the filter presenter and the unfinished-session view, and tracking events should keep passing unchanged. They pin down that the same GameContext methods are still reached: getUserSettings, getDownloadObserver, getAssetState, getScreenProvider and getTracker.